Picking an update-check interval on the update settings screen (daily, 2 days, 5 days, 15 days or monthly) only saves the value; the periodic update check does not follow it. The check should repeat at whatever interval is stored, a new choice should take effect at once, and other code that makes sure the check is scheduled should not restart a schedule that is already running.

Today the utility class only arms the app-uses alarm: it cancels its pending intent and sets an exact, idle-allowed one-shot. Nothing turns the interval stored by `setServiceTime` into a schedule for `MyAlarmReceiver`, so the radio choice changes nothing. I am adding a helper that reads `getServiceTime` from `AppSharedPreferences` and calls `setInexactRepeating` with RTC_WAKEUP, first firing one interval from now. I am not copying the exact one-shot pattern. These intervals are a day or longer, so inexact timing is fine and costs less battery, and a repeating alarm means the receiver does not have to re-arm itself.

The `replace` flag covers two kinds of caller. With replace false, a `FLAG_NO_CREATE` lookup that finds the pending intent returns early, so routine calls do not push the next check further out. I still need to check the other callers, such as startup or boot, and which value they pass. With replace true, `FLAG_UPDATE_CURRENT` on the same request code 0 makes AlarmManager swap the old alarm for the new one. The lookup only proves the pending intent exists, not that an alarm is set. `FLAG_IMMUTABLE` is needed on newer Android. A null AlarmManager is skipped. The settings handlers call the helper with true after saving. Tests should check that a no-replace call leaves the trigger alone and that a replace call uses the newly stored interval.